Each test class resets the dev player and world in its own way before every test. ClientTest and CombatTest discard non-player entities in every level, while ModelTest clears only the overworld. TooltipTest and CommandTest only empty the inventory. This lets one test class leak state into another. Every test class should start from the same clean state: Dev alone, empty inventory on slot 0, no item in use, no effects, full health, level 4.

Today ClientTest's @BeforeEach does the full cleanup inline. It discards every non-Player entity in all of the server's levels, then makes DEV stop using an item, clears the inventory, selects slot 0, removes all effects, restores health, and runs "perm 4" along with "tick 60" and "client". CombatTest has nearly the same block but does not call stopUsingItem. ModelTest, TooltipTest and CommandTest each do only part of it. The copies have drifted, so what a test sees depends on which class ran before it.

I'm moving the full sequence into a single static reset on the shared Host helper, which already owns the server and player. That helper also runs "perm 4" so the permission level is part of the baseline. ClientTest then calls Host.reset() and keeps only its own steps: "tick 60" so old damage numbers and effects age out, then "client" so the record of what the client has seen is cleared. Its unused imports (List, ServerLevel, Entity, Player) go away. The login check stays first because reset needs a connected player. ClientTest's existing tests are the check on this. They should keep passing with no leftover mobs, items or effects from other classes.